Clicking a rating option on the story screen (CalificacionHistoriaActivity) or the sound screen (CalificacionSonidoActivity) is routed through classes named as analytics trackers. These are AnalyticsTrackerA and AnalyticsTrackerC, and they are imported from different packages in different listeners. Anyone reading the shared click listeners cannot tell where the selection logic for these rating screens lives. The same screen may also end up going through different helpers depending on which listener fires. Every listener should send rating-screen clicks to one clearly named place in the rating package, and the screens should behave the same as before.

In this listener, actionType 4 casts target to CalificacionHistoriaActivity and calls AnalyticsTrackerA.handleClick, imported from app.tracking. Case 6 casts to CalificacionSonidoActivity and calls AnalyticsTrackerC.handleClick from app.analytics. Both calls pass the activity, "this$0", the view, "it" and the view again. The same pattern repeats across the other dispatch listeners, but the imports disagree. DispatchClickListener uses app.handlers.AnalyticsTrackerC. BackgroundRatingThreeListener uses tracking and metrics, and the ClickDispatcher classes use ratings, trackers and helpers. So "the tracker for the sound screen" is a different class depending on which listener fires. The names also suggest analytics, when what they actually do is handle a rating selection.

My plan is to add one helper, CalificacionClicks, in the calculo_calificacion package next to the activities it serves. Every listener will call CalificacionClicks.select with the same five arguments it passes today. I considered picking one of the existing tracker classes and pointing everything at it, but the name would still mislead and it would live outside the rating package. Keeping the argument list identical keeps each call site a one-line swap. The odd "this$0" and "it" string arguments are unclear to me, and I am leaving them as they are rather than reinterpreting them.

CalificacionClicks.select has to accept both CalificacionHistoriaActivity and CalificacionSonidoActivity, probably through an overload per activity or a shared supertype. That needs a check. I also have to confirm that the old trackers' behaviour for these screens carries over, since the scattered copies may not have been identical. In this file the imports for AnalyticsTrackerA and AnalyticsTrackerC become unused and go. Other listeners in the project likely need the same swap; several already get it, and further files need checking. Once nothing references the old tracker classes, I still need to decide whether they can be deleted.

A test should fire each listener's story and sound cases with a real activity target. It should assert that the same selection state results regardless of which listener dispatched the click. That pins down that the differently imported trackers no longer cause divergent behaviour.